The AI car-selection chat test only checks that an answer's texts are present. It says nothing about the cards that come with an answer, and nothing about the question panel behind the send button when the input is empty. A broken gallery card, compare card or question panel could therefore ship unnoticed. The test should pin down what a user actually sees and does. In the gallery, three pictures sit in a row, and tapping one opens the preview at that picture. The compare card shows both series side by side. In the question panel, picking a type and a use sends a question.

Today the first chat test asks a question, waits for the answer and collects its texts with answerTexts. Those texts include the series name, the price and the guide price. The test also checks that the answer sentence is in the window, but it never scrolls to it. Once cards are added below the answer, that sentence can sit outside the visible part of chatRv, so the check could fail for a reason that has nothing to do with the app. I'll wrap the lookup in a scrolledTo helper. It calls requestRectangleOnScreen over the view's own bounds and then draws frames, so the list actually brings the row into view before inWindow judges it.

For the cards I want one way to reach a card of a given class. I considered finding them by view id from the activity, but cards are recycled rows, so an id only gets me whatever row is bound at that moment. A helper, card, is clearer. It scrolls chatRv to its last item, draws frames, takes the first view of the requested class with PersonalViews.first, and then scrolls that view fully into the window.

On the gallery card I'll check the title "图片看车·高清实拍". I'll check that iv_img1, iv_img2 and iv_img3 are laid out left to right without overlapping, comparing each picture's right edge with the next one's left edge using less-than-or-equal, so touching edges still count. Tapping the second picture should start ImageShowActivity with pos 1. That pins the zero-based index the card passes, which is an easy off-by-one to get wrong.

For the compare card, the request to /bff/ai/pk/serialGroupInfo has to carry sgIds [4211,4305]. Then I'll find 途岳 and 探岳 inside the card. I'll take the global visible rects of item_left and item_right and require that the left rect ends no later than the right one begins. Each name's centre should also fall inside its own side. That catches both sides being stacked vertically and the names being swapped.

The second test, about empty and voice questions, gains a first step. With an empty input, tapping rightBtn opens the AI's question dialog. It slides in, so I'll idle the main looper for a second before taking ShadowDialog's latest dialog. In the dialog I pick car2, then a use from carUseLinearLayout found by the tag "carAsk". I'll read that use's text rather than hard-coding it, so the test doesn't depend on which use happens to be first. Tapping send should post "适合" plus that text plus "的SUV推荐" to /ai/chat/v3/stream.

This first question changes the counts later in the test. The stream count that used to be 1 becomes 2 after the typed question, and stays 2 after both the empty send and the failed voice attempt. How many /ai/chat/v1/create calls a panel question triggers is not something I want to fix in the test. So I'll record the create count right after the typed question and assert that it is unchanged at the end, instead of the old literal 1.

The file needs imports for Intent, Point, Rect, ViewGroup, the two card classes and ImageShowActivity. A small centre helper turns a view's global visible rect into a Point. The fixture server probably has to serve the pk endpoint and the gallery data as well. That needs a look alongside this test.